The record, message and detail screens each call their included header and two tab controls by different generic names (header, ilHead, ilHeader, tvRecharge, tvRechargeCoin). On the help-recharge record screen, the tabs are named as if they were recharge controls. The Kotlin code needs to follow the new layout IDs so it still compiles and the names say what each view does.

In HelpRechargeRecordActivity, initView wires the back arrow through binding.header.ivBack. It also wires the two tab labels through binding.tvRecharge and binding.tvRechargeCoin, which set viewModel.tabType to 1 and 2. Those names probably come from copying the recharge record layout. On this screen they are misleading, since the tabs are charge-record status filters, not recharge and coin actions. The layout IDs are being renamed to headerBinding, tvStatusOne and tvStatusTwo, and the view-binding fields follow the IDs. The old references will stop compiling.

I only rename the references. The click behaviour, the tabType values and the refreshLayout!! setup stay as they are. The same renaming runs through the other activities in this batch, with header, ilHead or ilHeader becoming headerBinding, headerBlack or headerWhite as each layout decides. Each XML ID still needs checking against its Kotlin reference. A build plus a quick tap test should confirm that back finishes the screen and that each tab sets tabType to 1 or 2.